On the 赞 (likes received) screen, each row shows who liked which of my comments, but tapping 查看原文 does nothing. I want it to open the thing the liked comment was written on. For a shop that is the shop page. For an article it is the article detail. For a video it is the video player. Each should open the same way the home list opens that kind of resource. Without this, a user who gets a like cannot get back to the context of their own comment, and the row is a dead end.

Right now PraiseActivity builds a PraiseListAdapter, binds it to the RecyclerView, sets an empty view and wires pull-to-refresh and load-more. It sets no click handling on the rows at all, so the 查看原文 view in each row is inert. The praised-list bean also only keeps id, nickName, userAvatar, content, resLogoUrl and createTime. The response documents resId and resType (1 shop, 3 article, 4 video), but the bean drops them. It has nothing that could open an article or video either.

The bean first needs resType, resId and the media object, typed as MediaBean.DataBean.ListBean, so the article and video screens get the same extra they get from the media list. Then I put an item-child click listener on the adapter and switch on resType. For 1, ShopActivity gets "relId" set to resId. For 3, FindDetailActivity gets "listBean" set to the media. Anything else is treated as a video: MediaActivity gets the same "listBean". I could register a plain item click instead, but the request is about the 查看原文 link specifically. So I use a child click, and the adapter probably has to register that child view (tv_article) with addOnClickListener; that still needs a look. An unknown resType falls through to the video screen. Media can be null for shop rows, which is fine because the shop branch never reads it.

The mock server's praise fixture has to include media for the first row. A test in MineTest should click tv_article on row 0 and check the next started intent. The component should be FindDetailActivity, and the serialized listBean should have id 1. After that the existing load-more checks run as before.